Image-load callbacks across the app are written against a project-local `ImageTransition` type rather than the transition type of the image library (Glide) that actually delivers them. Callers, including the map marker icon loader, should use the library's own transition type directly, so the signatures stay consistent and redundant duplication goes away.

The marker code in `NewRegionSelectPoiMapActivity` overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` on a target. It sets the bitmap on the image view, renders the view to a bitmap, and uses that as the marker icon. `RequestOptions` already comes from Glide, so the loading path is Glide-based. The local `ImageTransition` type, with its `DrawableAdapter`, mirrors what Glide's `Transition` and `Transition.ViewAdapter` already provide. I can point every override at `com.bumptech.glide.request.transition.Transition`. Keeping a local wrapper and adapting at the boundary is the other option, but that adds conversion code and gains nothing.

This can't be done one file at a time. `ImageTarget` has to implement `Transition.ViewAdapter` and take `Transition` in `onResourceReady`. `SizedTarget` and the other subclasses probably need the same signature change, or the overrides stop compiling. I'll search the project for every remaining `ImageTransition` reference, including raw uses like the one in `RoadReportPresenter`. The marker rendering logic stays untouched. A test should confirm that an image delivered through `ImageTarget` still lands in the view when the transition is null, and that the marker icon is still built from the rendered view.